The launch-after-ad actions, including the one that opens Emotivational, still hang off our own local ads.OpenAction wrapper. They should instead respond directly to the AdMob SDK's fullscreen-ad dismissal event, so each activity opens once the user closes the interstitial.

Right now LaunchEmotivationalAction extends ads.OpenAction and overrides open(), which builds an Intent from the stored Extras and starts Emotivational. That only works while something calls open(). Moving to the SDK means the action itself should be the callback the ad invokes. So I make it extend FullScreenContentCallback and put the same Intent logic in onAdDismissedFullScreenContent(). The Extras field and constructor stay as they are, and the class comment now names the new trigger.

The sibling actions (Egogreen, Estudytips, Estayhealthy, and the fragment-based Yone, Ysix, Yten, Ytwo, Zone) get the same treatment. The fragment ones also switch from h() to getActivity(). Whatever used to call open() on these objects probably needs a look, likely to register them on the interstitial instead. A test should check that dismissal starts an Intent aimed at Emotivational with Extras as the context.